Across the app, view lookups in activities and adapters still cast the result of findViewById to the target widget type, even though findViewById is now generic. These casts are redundant noise, and lint flags them. Clean them up so that view binding reads plainly, without changing any behaviour.

In the ViewHolder constructor of VenueProductAdapter, each findViewById result is cast explicitly: backdrop and itemPicture to ImageView, and title, info and itemTitle to TextView. The itemButton lookup next to them already has no cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves the runtime behaviour the same. A view whose type does not match still fails with a ClassCastException at the assignment.

The same pattern runs through the other adapters and activities, so I am making the change everywhere rather than in one file, to keep the codebase consistent. Where a cast is inside an expression, as with the wrapped tvTitle in MenuSuggestionsAdapter, type inference may not apply, so those spots need to be checked one by one. No new tests are needed. A clean compile and the existing UI tests should confirm nothing broke.